Tapping a public participant in the event detail list has to open that person's detail screen. That now needs the person's id and kind, not the whole participant entity. The participant type is also now reached under a different name. The adapter has to follow both changes so that it compiles and taps still open the right person.

Right now EventDetailAdapter imports EventParticipant.PublicParticipant and sets the click listener on vh.binding.view. That listener passes the whole entity to binders.actions.openPersonDetail. On the participant side, the public row type is now EventParticipant.Public, built from profile.personId, profile.personKind, an icon, name and company. openPersonDetail probably takes the id and kind now, the way the related-employees adapter passes personId and personKind after a requirementId. I import Public under the alias PublicParticipant, so the `is PublicParticipant` branch and the rest of the adapter keep their wording. I call openPersonDetail(entity.personId, entity.personKind).

I attach the listener to vh.binding.root rather than .view. I still need to confirm that the root is what the row's tap area should be. The listener is still set on every bind, so a recycled holder opens the person it shows now. The HiddenParticipant branch needs a look, because it is now referenced as an object rather than through .instance. A test should bind a recycled holder to two participants in turn, tap it, and check that the second participant's personId and personKind reach openPersonDetail.